The cached-trips widget content still takes its background colour from helpers that sit on a crash-reporting context object. Its state field is typed as an overview state, and it calls a trips-content method under an old name. Other widget composables are moving to a single shared home for widget colours and text styles, and to the new names on the trips content and its state. This content needs to follow so it builds against them. Backgrounds and layout should look exactly as they do today.

Right now `CachedTripDetailsContent` holds `details`, `tripsContent`, an `OverviewState state` and a `variant`. In `invoke`, one branch calls `tripsContent.ToggleRow(cachedTripsEnabled, $composer, 0)`. Further down it builds two boxes. The first wraps a nested `CachedTripDetailsContent(details, tripsContent, state, 0)` under key 229571924. The second holds `WidgetComposables.footerComposable`. Both take their background from `CrashReportContext.Companion.backgroundColor(...)`, reading the same `localContext`. Widget styling living on a class named for crash reporting is confusing. The sibling composables are already moving their text styles and colours to `WidgetStyles` (`textStyle`, `bodyTextColor`, `secondaryColor`) and their tag keys to `WidgetTags`, so this file has to move too or it stops lining up with them.

I'll change only the call targets. Both background calls go to `WidgetStyles.backgroundColor`. The field and constructor parameter become `SubscriptionState`, and the branch calls `FlagContent` in place of `ToggleRow`. The modifiers, the dimension ids, the `3072, 6` arguments and the composable key all stay as they are. I could leave a forwarding method on `CrashReportContext`, but that keeps the misleading home alive, so I'm not doing it.

Several things still need a look. `WidgetStyles.backgroundColor` should probably give the same colour for the same context as the old helper did. The nested instance passes `state` back into the constructor, so the new field type has to match the parameter exactly. Every other place that builds this class must now pass a `SubscriptionState`. I also need to confirm that `OverviewGlanceWidget.FlagContent` keeps the boolean, composer, int signature. A test should render both `cachedTripsEnabled` branches and check that both boxes still get the same background colour and layout as before.